Tapping the button on the contact overview that should take the user to the country office picker currently does nothing. The navigation observer silently ignores what the screen sends. It should open the office location screen in the variant that matches how the contact overview was reached.

When the user taps the button, ContactOverviewActivity.navigateBack publishes one of three actions: NavigateBackWithMenuTransition, NavigateBackAnimated or NavigateBack. It also tracks SelectCountryOfficeTapped. NavigationActionObserver lumps all three into its "handled elsewhere" branch that returns Unit. No screen actually handles them, so nothing opens. The analytics event tells me the intent is to pick a country office, not to pop the back stack.

The observer probably already has branches for the OpenOfficeLocation variants, so I'll have the activity publish those directly. That avoids adding a fourth handler. The mapping is: animated with the main-menu transition sends OpenOfficeLocationFirstTimeFromMainMenu, animated without it sends OpenOfficeLocationFirstTime, and the plain case sends OpenOfficeLocationFromMainMenu. Those observer branches still need a check that each starts the intended screen. Once nothing sends the three NavigateBack actions, I'll delete them from ScreenAction and from the ignore branch. I'll also fix that branch's comment to say "sign-on", since the contact screen no longer belongs there. A test should launch the contact overview, trigger navigateBack, and assert that OfficeLocationActivity is the next activity started.